The metric sources for storage and OS data are built on different base types. Each has its own method names for the flow and its dispatcher, so callers cannot treat them alike. All monitors should share one contract that can be collected the same way on their own dispatcher.

StorageMonitorFlow extends BaseStorageFlow<Unit, StorageInfo>. It already overrides getDispatcher and returns dispatchers.getDispatcher(), and it builds its readings with kotlinx flow from storageProvider. OsDataPollUseCase, by contrast, sits on UseCase with dispatcher() and pollOsData. So two sources that do the same job expose different names. I am adding one base class, BaseMonitorFlow<P, R>, with abstract getDispatcher() and createFlow(params), and a generic asFlow extension that applies flowOn with the monitor's dispatcher. For StorageMonitorFlow the change is small: switch the import and the supertype. Its getDispatcher already matches. Its flow builder has to be the createFlow override, so I need to confirm that name and signature in the rest of the class.

A storage-only base would keep the split I want to remove, so the shared class replaces it. I still need to check whether BaseStorageFlow has other users before I delete it. Tests should pin that StorageMonitorFlow is a BaseMonitorFlow. Collecting it through asFlow should emit the StorageInfo that StorageDataProvider.load() returns, and the work should run on the provided dispatcher.